The action classes that override the BaseAction callbacks use inconsistent, uninformative parameter names: paramInt and paramString in some, taskid, progress or sFaultcode in others. Readers can't tell what the values mean. The callbacks should use the same clear names everywhere so the code is easier to read and maintain.

In PaymentsAction, onSuccess takes paramInt and onError and onHttpError take paramString. Each one forwards to mHandler: NoticeSuccess(this), NoticeError(this, paramString) and onHttpError(this, paramString). The names say nothing about what the values are. Other actions name the same slots differently. PasswordAction, DelTaskAction and CompleteTaskAction use the param* names. UserLotteryAction and UserDetailModifyAction use taskid and sFaultcode. UserinfoAction uses progress. Since everything runs through the shared BaseAction callbacks, one convention should fit all of them: code for the integer and desc for the string.

This is a rename only. Java parameter names play no part in overriding, so the signatures and dispatch stay the same. The handler still gets the same arguments, which is why I rename the forwarded references along with the declarations. I also rename the matching callbacks in those other actions so the naming is uniform. No behaviour changes, so there is nothing new to test beyond the project still compiling.